The Robolectric tests around the SDK each act out the phone's side of the story by hand. ShareTest grants or denies permissions through the shadow application and calls onRequestPermissionsResult itself. It also installs WeChat through a static helper. LoginTest builds WeChat's auth reply field by field, and BridgeTest calls a private bridge method through reflection. This duplication makes tests long and brittle. Each test should instead describe these phone actions as short script lines that the shared driver plays, just as it already does for taps and Unity calls.

Today confirmAndAnswer in ShareTest taps ug_permission_confirm, reads the last PermissionsRequest from the game's shadow and grants or denies its permissions on the shadow application. It then calls d.game.onRequestPermissionsResult with a matching result array, settles, and returns the request code. shareToWeChatAndQQ uses the static UnityDriver.installWeChat. All of this is phone behaviour that other tests need too. LoginTest hand-assembles the SendAuth.Resp bundle and MMessageActV2 args, and the INTERNET grant sits in BridgeTest's setup. I want UnityDriver to own it: a script line "permission grant|deny" that answers the last request, "install package" in place of installWeChat, and a wechat helper, with INTERNET granted in launch(). I could keep a Java helper like installWeChat, but one script vocabulary keeps tests readable and shared.

In ShareTest, confirmAndAnswer then reduces to the tap plus d.run("permission grant" or "permission deny"). It still has to return the request code. After the driver answers, getLastRequestedPermission should still hold that request, so I read requestCode from it. This relies on the driver not issuing a new request, so I need to check the driver's handling. ShadowActivity and the installWeChat import become unused. Tests should pin down that the granted and denied paths still give the result codes ShareTest asserts, and that sharing to WeChat starts com.tencent.mm after the install line.